Tests that drive the started service through its bound interfaces, such as PTT availability and call restriction, need the test app to be registered first, just as a real app would register. Today each test has to repeat that sequence itself: set the phone number, activate the fake server, bind the service, call registerApp, then wait for app ownership to pick up the package. The shared service harness should offer that registration as one step, failing clearly if it does not succeed. That keeps the new feature tests short and keeps them from drifting apart.

YFServiceHarness already provides start, bind (an Intent whose action is the interface's class name, passed to the controller's onBind), waitFor, which runs the main looper until a condition holds or fails after a given time, and access to the fake server (sServer). The native SMS sync test spells out registration inline. It sets the line-1 number on the shadow TelephonyManager, activates "18585550123" on the server, binds IYPService, calls registerApp with the local client key and secret, and waits for YFAppOwnershipUtility.getAppID to return the app ID. The PTT tests want that same preamble, so I am adding a static registerApp() to the harness.

The helper takes the application from RuntimeEnvironment and sets line 1 to "8585550123" so the device number matches what activate("18585550123", null) tells the server. It binds IYPService and registers with app ID 7 and a single "text/plain" content type. A non-zero status throws an AssertionError that carries the status, so a failing test shows the cause at once and does not time out later in a confusing way. Registration completes asynchronously, so the helper then uses waitFor until getAppID for the package name is no longer -1, with a 20000 ms limit. It checks for "not -1" instead of an exact ID, so callers do not depend on the value ownership assigns. The native sync test keeps its own inline flow because it checks for the exact APP_ID and passes null content types.

The helper needs imports for Context, RemoteException, TelephonyManager, RuntimeEnvironment and YFAppOwnershipUtility. It declares RemoteException, and callers already declare Exception. It has to run after start(), since bind depends on the controller. The PTT availability and call restriction tests exercise it directly. They should show that bound PTT calls return 0 and that their events arrive once registration has gone through.